The client's warehouse server action manager cannot yet ship lines from an open nonproductive picking. It also cannot fetch the inventory list, meaning the parts in stock or on order grouped by part, one page at a time along with a total count. Screens are being built that let users ship part of a picking, receiving the new shipper number, and browse the full inventory list in pages. For that they need client-side calls that reach the matching server actions.

WarehouseServerActionManager is a thin client facade. Each method calls invoke with an action name, an Object array of arguments and a Class array of parameter types, then casts the result. The new inventory list screen extends InventoryListListUI, which pages through AbstractListUI-style getTotalCount and queryFromServer calls. It needs a findInventoryList(firstIndex, maxLength) that returns a Collection and a getInventoryListCount() that returns an int. The accounting manager follows the same find/count pair pattern for its sales tax list, so I am matching that shape rather than inventing a different paging API. Shipping a picking needs the picking number, the per-line ShipperItemAgent list with its locations and quantities, and the picker. The method returns the new shipper number as a String.

The Class arrays have to match the server signatures exactly, because invoke probably resolves the method by reflection. I declare the items parameter as ArrayList, not Collection or List, and I use int.class for the paging arguments. If the server declares them differently, the lookup will probably fail, so the server side still needs a look to confirm it takes ArrayList and primitive ints. The count result is unboxed from Integer, so a null from the server would throw. A test should check that each call passes the right action name and parameter types, and that a shipment returns the server's shipper number unchanged.